The Robolectric screen tests each clean up the shop server by hand. They deep-copy a seeded list such as "offlineOrders" or "refunds" before each test and write it back afterwards, and each one repeats a loop that waits for the next started activity. This is brittle: state outside the copied list can leak between tests. Each test class should leave the fake server exactly as it was seeded, and do so in a uniform way.

Right now MakeOrderFragmentTest keeps a JsonArray seed. In @Before it deep-copies TestShop.server().list("offlineOrders"), and in @After it puts that copy back through state.add. It only restores that one list, so any other server state a test changes, such as refunds or log entries, probably survives into the next test. The @BeforeClass hook calls TestShop.server() only for its side effect of starting the server, which is unclear to a reader. The started() helper also fills a one-element Intent array inside a waitFor lambda so it can capture nextStarted(). OfflineOrderCheckTest, RefundScreensTest and SettingActivityTest repeat the same patterns.

I could keep the per-list snapshots, but every class would then have to know which collections its screens change. A full reset of the server back to its seed, called in @After, is simpler and covers all state. I'll name the startup call startServer so its purpose is clear, and move the wait-for-next-activity into a shared TestShop helper so started() just waits and then asserts the component class name. With the snapshot gone, the JsonArray import goes too, and the @Before method only signs in. I still need to check that reset restores every seeded collection in TestShop/ShopServer. A good check is that an order whose status a test changes comes back to its seeded status in the next test.